When a member picks a recommended program on the biometrics screen, that screen returns result 105 with the program's id and a frequency flag. Nothing then checks what the main screen does with that answer. The pick should open the chosen program in the main screen's Programs tab. That is the point of recommending it, and the test for this flow should prove it happens.

The current test for this flow stops at the biometrics activity. It reads the result intent from shadowOf(bio) and asserts that "lastId" equals the second program's id and that "isFrequency" is false. Whatever the main activity does on receiving result 105 is left unchecked, so the main-screen half of the journey could break without any test failing. Handling 105 in the main activity and routing to the Programs list probably needs other files to change, and they still need a look. The test only has to pin down the user-visible result.

I plan to feed the same intent back with shadowOf(main).receiveResult under the original request code and result 105. I will take the NavController from the nav_host_fragment_activity_main fragment through findNavController, which needs a new import. Then I wait with awaitUntil until the current destination is navigation_programs_list, because the navigation may be posted asynchronously. I check that the back-stack entry's "programModel" string argument contains the picked program's title as a JSON field. Matching on the title proves the right program was opened, not just some program. Comparing the whole serialized model would tie the test to field order. I am also updating the header comment to say that the 105 result opens the program on the main screen.